The REST callbacks and tasks publish and receive their results through an event bus reached via opaque names: c_2.b().b(...) to post, c_2.b().c(this) to register, and @m as the subscriber annotation. This is hard to read and maintain. Result delivery should go through the standard greenrobot EventBus API, behaving the same as now.

Today NotificationPushListCallback builds a PushNotificationsResult in both onFailure and onResponse. In onFailure it passes -1 as the status code along with the throwable. In onResponse it attaches response.body().getNotifications() when there is a body. In both cases it hands the result to c_2.b().b(result). Other callbacks follow the same pattern. Tasks such as LogTask and PermissionTask register with c_2.b().c(this) and receive results in methods annotated @m. These names are unclear, but c_2.b() acts as the default bus instance, b(...) posts, c(...) registers, and @m marks a subscriber. That matches EventBus.getDefault(), post, register and @Subscribe.

I am swapping the import for org.greenrobot.eventbus.EventBus and replacing each post call, keeping result construction exactly as it is. This has to be done project-wide in the same change: all posters, registrations and subscriber annotations must use one bus, or posted results reach no subscriber. Any unregister calls elsewhere probably need the same treatment and still need a look. A test should check that a registered task's onResult receives the result for both success and failure.